The address management screen no longer builds against the newer BaseQuickAdapter library: the view holder import, the list-setting call and the nullable `convert` item no longer match. The screen also never registers with EventBus, so events meant for it are never delivered, and the operation mode passed in when the screen is opened may not reach `mOperType`. It should compile, receive its events while alive, and honour the requested mode.

Right now the activity imports `BaseViewHolder` from the old package, calls `mAdapter.setNewData(it)` in the address observer, and overrides `convert` with a nullable `AddressModel?`. The adapter library has moved to the version with a `viewholder` subpackage, `setList`, and non-null items, so this file has to follow. The same migration is happening in `UserMembersActivity` and `UserMembersPayActivity`. I'm keeping the `item == null` guard inside `convert`. It becomes redundant but harmless, and dropping it isn't part of this job.

The more important fix is EventBus. `onCreate` sets up the view model and the recycler but never calls `EventBus.getDefault().register(this)`. Any `@Subscribe` methods on this screen are probably dead today. I'll register right after `registerView` and unregister in a new `onDestroy` before `super.onDestroy()`, matching what I'm doing in `UserMembersActivity`. Tying registration to the whole lifetime, not `onStart`/`onStop`, means events posted while the edit screen is on top still arrive. That matters because that's exactly when address changes happen. I still need to confirm that the EventBus import is present in this file and that a subscriber method really exists. Registering a class with no `@Subscribe` method throws.

`mOperType` is a plain Kotlin `var`, so its backing field is private. Router field injection probably writes public fields directly, like `UserModifyNickNameActivity`'s `@JvmField mNickname`. Marking it `@JvmField` lets the caller's "select and return" versus "edit" mode take effect instead of always staying at the default 1. A test should open the screen through the router with each mode, then post an event while the screen is alive and check that it reacts.